In the SIP transaction screen for distributors, the two date-picker listeners for the SIP start date and the SIP end date carry generic names, one with a bare numeric suffix. Anyone reading the click handlers or the comment about the end-date minimum has to jump to each listener's definition to work out which picker drives which date. The listeners should be named for the date they set, and every reference, including the explanatory comment, should agree. The screen's behaviour must not change. This is a readability fix that lowers the risk of wiring a picker to the wrong listener.

Right now the start-date click handler builds a DatePickerDialog with onDateSetListener and titles it "Select SIP Start Date". The end-date handler builds one with onDateSetListener2 and sets its minimum date from the calendar field. The fields themselves sit near the bottom of the class under the comments "DatePicker listener for the SIP start date" and "DatePicker listener for the SIP end date". Only those comments tell them apart. The "2" suffix says nothing, and the comment over setMinDate also names onDateSetListener, so it has to change along with the field.

I'm renaming the fields to onStartDateSetListener and onEndDateSetListener. The other choice would be to keep the names and lean on more comments. But comments drift out of date, and the call sites are where confusion starts, so the name should carry the meaning there. The listener bodies stay exactly as they are. Both still assign Transaction_SIP_distributor.this.year and compute the one-based month, and the start listener still sets calendar for the end picker's minimum. No logic moves.

Both fields are private, so every reference should be inside this class. I still need to search the class for any other use of the old names, such as another dialog or a reset path. If one exists and is missed, the build fails, which is at least loud. There is no runtime edge case, because the dialog gets the same listener object as before. A test would only confirm the unchanged behaviour. Choosing a start date should fill the start field and move the end picker's minimum to one month later. Choosing an end date should fill the end field.